The view binding for the "something went wrong" layout looks up its retry button, error image, cancel text and message text under the resource class `R.id_2`. It should use the standard `R.id` ids so those lookups resolve against the layout's real view ids and the binding builds and binds correctly.

Right now `LayoutSomethingWentWrongBinding.bind` sets `id` from `R.id_2.btn_retry`, `R.id_2.iv_err`, `R.id_2.tv_dialog_cancel` and `R.id_2.tv_dialog_message` before each `findChildViewById`. It is unclear why `id_2` is used. View ids in layouts go under `R.id`. If `id_2` doesn't exist, or holds different values, the file probably won't compile, or the lookups would miss and fall into `break missingId`, which throws naming the wrong resource. Pointing each lookup at `R.id` fixes that. I keep the labelled-block pattern as it is, and the order of the lookups too, so the first missing view is still the one reported.

The same `R.id_2` reference appears in other bindings: the wait dialog binding, the all-photos and all-branches bindings, and the `sViewsWithIds` tables in several data-binding Impl classes. Those need the same change, and I still need to look through the project for any reference I've missed. A test should inflate this layout and call `bind`. It should check that all four views are non-null. It should also check that a layout missing one of them throws, with that view's `R.id` resource name in the message.